The store details screen has several rough edges. Tapping the map or phone icon before the store data has loaded crashes the app. Loading more comments reloads the store header and restarts the banner on every page, which is visibly jarring. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of comments. The video player is also never released when the screen closes. The screen should tolerate early taps, load later pages quietly, retry the page that failed, and clean up the player on exit.

The map and phone click listeners use `agentBean` directly, but it is only assigned in `onSuccess`. A tap before the first response lands means a null dereference. I return early from both handlers when `agentBean` is null. In the phone handler I also build the `ACTION_DIAL` intent after that check, so an intent isn't created only to be thrown away. This seems better than disabling the icons until load, since that would mean extra state to toggle on success and on failure.

In `onSuccess` the comment comment says every response replaces `agentBean` and re-renders the header and banner. Paging through comments therefore redraws the name and score and restarts the banner each time. I keep assigning `agentBean` from every response so the click handlers have current data. The rendering, though, I restrict to `page == 1`. A pull-to-refresh presumably resets to page 1, so it still refreshes the header. I should check where `page` is reset to be sure. In `onFail`, the request's own `page` parameter shadows the field. If a page beyond the first fails and the field still equals that page, I step the field back by one so the next load-more asks for the same page again. The equality check keeps me from rolling back when a newer request has already moved the counter.

`onPause` pauses `ijkPlayerView`, but nothing destroys it, so I add `onDestroy` to call `ijkPlayerView.onDestroy()`. Tests should confirm that a tap before load does nothing, that page 2 success leaves the header alone, that a page 3 failure makes the next request ask for page 3, and that a page 1 failure leaves the counter unchanged.